The VPN channel handler tests have grown into many small cases that each launch a fresh host harness to check one refusal. Refusing a start appears in three separate tests, and the rewarded pause in two. The state-push test also reads the messenger's last raw invocation, so any later message on another channel breaks it. I want these folded into fewer tests that follow one realistic sequence and cover at least the same refusal codes and side effects. The suite should get cheaper to run and easier to read, without losing any assertion.

Today three tests cover start refusals: one without VPN consent expects PERMISSION_REQUIRED, one grants and then starts and expects ACCESS_STORAGE_ERROR twice, and one checks ACCESS_OWNER_REQUIRED for a missing owner and ACCESS_EXPIRED for an owner without access. Each launches its own HostHarness. Each ends with the same checks that VpnManager.pendingStart is null and no service intent was sent. The rewarded pause is split the same way. One test covers the connected path, and another shows that pausing while not connected returns an empty map and starts nothing.

I want one start test that walks a user through the refusals in the order a user would meet them. First comes the start before consent, which must answer PERMISSION_REQUIRED. Then ShadowVpnService.setPrepareResult(null) stands for the user allowing the VPN. After that come the missing owner, the expired connect, and the check that the refused owner stays selected in vpnAccess. Last come grantVpnAccess and a start, which both answer ACCESS_STORAGE_ERROR. The order matters. The consent check has to run before setPrepareResult. The grant attempt goes after the expiry check, so ACCESS_EXPIRED does not depend on what a failed grant leaves behind. The doc comment already says a granted period is stored even though the operation id is refused, so putting the grant last keeps the sequence clear of that question. The closing checks on pendingStart and the service intent then cover every refusal at once, not just one each.

For the rewarded pause, I run the "not connected" checks in the same test, after the owner is selected, the session has begun, and TrassaVpnService exists, but before the state becomes CONNECTED. This is a stronger case than the old one, because it refuses a pause with a live session that just is not connected yet. I need to confirm that beginSession and building the service leave no started intent queued on the application. If one were queued, the assertNull on nextServiceIntent would fail for the wrong reason. The test keeps its final check that getRewardedVpnPause is null after the cancel, so both ends of the pause are still pinned.

The CHECKING push test currently idles the looper and takes the last invocation on the messenger, then checks its channel and method. That is fragile, because any message sent later on another channel becomes "last". Asking the harness for what was sent on win.trassa/vpn_state with method "state", then checking the latest entry's status, states the real intent. I need to check that the harness's sent helper accepts a method filter and drains the looper before reading. The removed code idled explicitly, and the new call should not read before the push lands.

This fits the wider cleanup in the other test classes. Those move toward AccessFixture as a rule and shared harness helpers instead of per-test setup. I am not merging the tests further than where they share a setup. Cases with different preconditions stay separate, so a failure still points at one flow.

The merged tests must still assert every code the old ones did: PERMISSION_REQUIRED, ACCESS_OWNER_REQUIRED, ACCESS_EXPIRED, the ACCESS_STORAGE_ERROR pair, the owner staying selected, the empty-map pause while unconnected, and the token checks on rewardedNetworkReady. No start may leave a pending start or a service intent behind.